The banner ad code reads poorly. The ad view type and its calls go by opaque names (`g_2`, `b`, `a`, `c`, `d`), so it is hard to tell what loads, pauses, resumes or tears down the banner. The aim is for this code to use the real Google Mobile Ads `AdView` API with no change in behavior.

Right now the delayed runnable, under case 13, builds a `g_2` from the `MainActivity`. It sets the banner ad unit ID from `R.string.banner_ad_unit_id`, clears `adContainer` and adds the view. It stores the view on `mainActivity.adView` and then calls `b(...)` with an `AdRequestConfig`. It is unclear from the name alone that `b` is the load call. `MainActivity` has the same problem with `a()`, `c()` and `d()` in its destroy, pause and resume handlers. I am switching to `com.google.android.gms.ads.AdView` and its `loadAd`, `destroy`, `pause` and `resume` methods. The lifecycle mapping stays the same, and readers can then rely on the SDK's own documentation.

The field type on `MainActivity` has to change in the same step as this file, because here the new view is assigned to `mainActivity.adView`. The SDK init call there is also being renamed to `AdConsent`. `AdRequestConfig` and `AdRequestBuilder` are left as they are, but I still need to check that `loadAd` accepts that request type. A test should check that case 13 leaves exactly one banner in `adContainer`, stored as `adView`, and that it starts a load.